In the doctor blog editing screen, the adapter that fills the blog type spinner ("Video URL", "Write Blog") is named `notesAdapter`. That name suggests notes, which misleads anyone reading the setup code. It should be renamed to reflect its real purpose, with no change in behaviour.

Right now the method builds a list of spinner items, including "Video URL" and "Write Blog". It wraps them in an `ArrayAdapter<String>` using `android.R.layout.simple_spinner_item`, sets `R.layout.spinner_item` as the drop-down view, and attaches the adapter to `typeSpinner`. Everything works, but the local variable is called `notesAdapter` even though it has nothing to do with notes. It is probably left over from copying this setup from somewhere else. A reader could wrongly think it is tied to a notes feature.

I'm renaming the local to `typeAdapter` so it matches `typeSpinner`. The variable is local and used only in these three statements, so nothing else in the file or project needs to change. The layouts, item list and listener wiring stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond the spinner still showing the same items.